The verify-identity screen's binding exposes its tip text view only as tipView. The code that updates that screen refers to the view by a different name, so it cannot reach it. The same view should also be reachable under that name, so the screen's send-code text can be updated.

Right now VerifyIdentityBinding holds four views: nameInput, toolbar, submitButton and tipView. The constructor assigns each from its parameter. The observers that drive the verify-identity screen (the "J3" ones) address that text view as tvSendCode. The binding has no such field, so they have nothing to write to. Other bindings have the same mismatch, for example ShootVideoBinding, ModifyRealNameBinding, ModifySuccessBinding and CompanyCertificationBinding. In each of those I point the expected name at an existing view.

I could rename tipView outright. But existing callers, including the presenter or activity, probably still use tipView. So I add a final TextView tvSendCode and assign it the same tipView object in the constructor. Both names then refer to one view, and nothing about layout or the constructor signature changes. A check should confirm that tvSendCode and tipView are the same instance. It should also confirm that text set through one name shows up through the other.